The ads tests reach the consent SDK through names that say nothing: an error class called `e` in package `b.a.b.d`, and a consent-type getter called `d()` on the activity's consent information. This makes the tests hard to read and review, and easy to break without anyone noticing. The form error type and the consent-type accessor should be used under their proper, descriptive SDK names, and behaviour should stay the same.

Today the test checks consent state with `activity.consentInformation.d()`. It expects 2 after the user accepts in the "Ad consent" dialog and 1 after the negative button is clicked. It also builds form errors with `e(it)` for codes 0 through 5 and passes them to `AdsBaseActivity.formErrorText`. The values are correct, but the names do not say what is being checked. I want the error class to be `com.google.android.ump.FormError`, built with the same int code, and the consent type to be read as `consentType`, a Kotlin property over a `getConsentType()` getter. A typealias or an extension property is possible, but it would keep the unclear names under the surface. Renaming the declarations themselves is cleaner.

The declarations live in other files. `formErrorText`, `consentTypeText` and any other callers probably refer to the old names and need updating too. I still need to search the project for every use. The test itself only changes its references. Its expectations should stay exactly the same. Consent types 0 to 3 map to the four strings. Error codes 0 to 5 map to the six strings, and code 5, which is out of range, still gives "unknown". The test should also still show that a consent choice sets the banner's visibility to VISIBLE and that the dialog counts do not change.